The automation settings screen (and its sibling settings screens) still enable edge-to-edge and attach the inset padding listener through project-local wrapper helpers, one of which reads a static view map for no purpose. They also override the layout hook under an old name. The screen should use the standard AndroidX edge-to-edge and window-insets calls, and it should match the renamed base-activity hook, so that it keeps compiling and laying out correctly.

Right now onCreate sets landscape orientation and calls super. It then calls EdgeToEdgeHelper.enable(this), reads InsetsListenerHelper.viewMap into an unused WeakHashMap local, and passes theme_bg plus an InsetsPaddingListener(9) to ViewInsetsHelper.setInsetsListener. These wrappers only duplicate what AndroidX already offers. The dead viewMap read looks like an artifact and does nothing. Other settings activities (SettingActivity, SelectPlayerActivity, SettingClearDataActivity) are getting the same treatment, so this one should move in step. The layout override is also changing from getLayoutResource to getLayoutId, which probably means BaseActivity now declares the hook under the new name. Keeping the old name would break the override.

I'll call EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener directly. I'll keep the same theme_bg target and the same InsetsPaddingListener(9) argument, so the padding behaviour should not change. That assumes InsetsPaddingListener implements the AndroidX OnApplyWindowInsetsListener, and it still needs a check. After that I'll drop the now-unused imports: the edge and ui helpers and WeakHashMap. A quick check on a device with system bars should confirm that theme_bg still gets inset padding and that the layout inflates through the renamed hook.